In the grid screens, the saved scroll position is re-applied on every layout change. Every resume also adds another layout listener. Once the position has been restored, later layouts snap the grid back to it, and the listeners keep piling up. The position should be restored once, then left alone so the user can scroll freely.

In onResume of AbsGridFragment, when selection is not -1, I attach an OnLayoutChangeListener to gridView. On every layout it calls setSelection(selection), and it is never detached. So after the first restore, any later layout jumps the grid back to the saved item. Each resume also adds one more listener, so the work multiplies over the fragment's life.

I want the listener to remove itself once the job is done, rather than applying the position exactly once. The adapter may not be filled on the first layout, and setSelection has no effect then. So I keep the listener until gridView.getCount() is greater than selection, which means the target item exists. After the setSelection call, I remove the listener from v once that holds. I also remove it if gridView has become null, so a dead view doesn't keep it around.

One edge case is data that never reaches that size: the listener stays attached as it does now. A test should check two things. After resume with enough items, a later layout does not reset the position. Repeated resumes do not leave extra listeners attached.